The management movements screen, like several other activities, is cluttered with throwaway local variables. A worker or dialog is created, stored in a short-lived local such as lmw, emc or amw, and then used exactly once to start or show it. These names add noise and make the load, export and reset paths harder to scan. The wanted outcome is a simpler style where such objects are built and started in one expression, with no change to behaviour. It should match the same cleanup going on across the other activities.

In this activity I see several places that build a LoadMovimentiWorker, an AzzeraMovimentiWorker or an EsportaMovimentiCassaDialog, assign it to a local, and call execute() or show() on the next line. The locals are never read again. This happens in the filter dialog's callback, in the first load at the end of setup, in the export and reset branches of the action-item switch, and in the success-message callback that reloads the list after a reset. The cost is readability only. Each extra line and name makes a reader check whether the object is used later, and it is not.

The plan is to chain construction and the call directly, as in new LoadMovimentiWorker(this, itemSearchMovimentiCassa).execute(). The argument order stays as it is, as does the forced MOVIMENTOGESTIONALE type on itemSearchMovimentiCassa, and the use of mContext in the worker callback. I keep ConfirmDialog cd as a named local because it is configured with positive and negative buttons before show() and really does need a reference. Lambdas capture nothing new: itemSearchMovimentiCassa is a field, so it is read at execution time just as before. One small detail is that three locals named lmw exist today, two inside lambdas and one in the enclosing method. Removing all three avoids any question of shadowing.

The same pattern shows up in other activities: ScheduledTasksActivity, PrepagateActivity, TavoloActivity and GestioneSaleActivity. I apply it there too, including the executeOnExecutor(THREAD_POOL_EXECUTOR) call, whose executor choice must stay unchanged. Since nothing changes in behaviour, no new test is needed. Existing flows should still load the list on start, reload after filtering and after a reset, and open the export dialog.